The decryption-failure error in the exception type enum reports error code 100007. That code already belongs to a different error, so clients and logs cannot tell the two apart. Decryption failures need their own code.

In PappExceptionType each constant pairs a numeric error code with a German message. The entries near the end use 100019, 100020 and 100021 in sequence. DecryptionFailed, however, is declared with 100007. That value sits in the earlier part of the range, so it probably collides with another constant, and any lookup or client-side mapping by errorCode would be ambiguous. The fix is to give DecryptionFailed the next free value after ATTACHMENT_NOT_FOUND, which is 100022. Its message and its position stay the same. I would not renumber or reorder the others, because existing codes are a contract with consumers.

I still need to check two things. First, whether anything parses or switches on 100007 expecting a decryption failure, such as clients, docs or tests. Second, whether a reverse lookup from code to enum exists that silently picked one of the duplicates. A test should assert that all errorCode values in the enum are unique and that DecryptionFailed maps to 100022.